Every Robolectric test class in the app starts Koin its own way. Some copy the same startKoin call with PrefsModule and AppModule and the same RxJava scheduler tweak. The settings screen tests call SettingsScreens.startApp() in a @Before and pull prefs, times and the application from SettingsScreens. Those screens are opened by navigation XML resource. This duplication drifts, and every new test has to repeat the boilerplate. I want one shared test start-up that all of these tests use. Settings screens should be opened by their nav graph id.

Today CalculationScreensTest starts the app through a @Before that calls SettingsScreens.startApp() and stops Koin in @After. It reads prefs and times() from SettingsScreens. Its screens open through open(R.xml.nav_graph_calculation_settings, destination). The billing and feedback tests each carry their own copy of stopKoin/startKoin with PrefsModule and AppModule. The billing test also swaps the Rx io scheduler for trampoline and resets RxJavaPlugins. Each class also keeps its own lateinit prefs. The same setup lives in several places, and the settings screens own a start-up they shouldn't.

I'm moving the start-up, the prefs and times accessors, app, get and idle into a shared start package as TestApp. Koin probably starts lazily when those accessors are first used, so the @Before hooks go away. The @After stopKoin stays so each test still gets a fresh graph. Concerns that need scoping, like the inline io scheduler and the device locale, become JUnit rules (InlineIo, Device) instead of hand-written save and restore code in @After.

SettingsScreens.open should take the nav graph id, so every call site switches from R.xml to R.id. Other settings tests need the same import and call-site edits, and SettingsScreens still needs a look to drop startApp, prefs, times and app. Probably the nav graph is looked up from the activity's included graphs by id. The existing assertions stay as they are and should pin down the behaviour: choosing row 3 stores the method and moves Fajr, and five plus clicks store an offset of 5. The one risk is lazy start-up. prefs or times must start Koin before the first read, and stopping in @After must let the next test start cleanly.